Ads in the app are still shown as a plain placeholder dialog over whatever page asked for them, not in the app's own full-screen ad activity. As a result, the hot-start splash behaves badly. When the ad fails to load, the user stares at an empty splash until its timer runs out. When a page-switch ad does show, it stays up until someone taps close. The wanted behaviour is three things. Ads appear in the full-screen ad activity. A splash with nothing to show leaves at once. A page-switch ad closes itself, and the splash with it, after its 5 s countdown.

Right now the interstitial presenter builds a placeholder dialog and keeps it in adDialog. The tests assert on its texts. In the offline hot-start case, the old test expects the splash to still be on top after 7900 ms and to reach MainActivity 200 ms later, so the user waits out the whole timer. The cause is that wWwWwwWw returns true even when loading failed, so the caller never learns that nothing is showing. In the online case, the old test taps 关闭 after 9000 ms of a "switch" ad, because nothing ever closes it on its own.

I am moving the display into Nasa, the app's full-screen ad activity, started with the ad's id. The presenter keeps only an onClose callback, and the busy check uses that callback where it used to use the dialog. When loading fails, wWwWwwWw now returns false, so the hot-start splash can probably finish straight away instead of relying on its timer. I still need to check that SplashSwitchAdActivity reacts to false that way. The page-switch ad's 5 s countdown then closes Nasa and runs the task that leaves the splash. I prefer this to shortening the splash timer, which would only hide the symptom. Releasing the ad via WwWWwWww must also stop a showing ad's close from running its task.

The tests should pin down several things. The font-size and weather-loading ads appear with Nasa on top. The offline splash lands on MainActivity with no wait. The switch ad shows "frontSwitchad" in Nasa, is still up at 4900 ms, and gives way to MainActivity 200 ms later. Other tests that looked for a "广告" dialog need the same rewrite, such as the voice unlock, which offline must show nothing and unlock nothing.